The Utils helper class hardcodes magic values. The density check compares against the bare numbers 160 and 120, and the camera-availability check uses a literal intent action string. These should refer to the platform-defined meanings so the code is readable and less error-prone. Behaviour must stay the same.

Right now isMDPI compares densityDpi to the raw integers 160 and 120. Those are the medium and low density buckets, but nothing in the code says so. The camera check builds its query intent from the literal string "android.media.action.IMAGE_CAPTURE". That is the platform's image-capture action typed out by hand. A typo in either place would fail silently. I'll swap in DisplayMetrics.DENSITY_MEDIUM and DENSITY_LOW, and MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is already imported. DisplayMetrics needs a new import.

This is a readability cleanup, not a logic change. The constants carry the same values, so the comparisons and the queryIntentActivities lookup behave as before. I'm leaving the logic of isMDPI alone, including returning true for low density, even though the name suggests medium only. A test should confirm that isMDPI returns true at 160 and 120 and false at another density, such as 240. It should also confirm that the camera check still resolves on a device with a camera app. Other literals like these elsewhere probably deserve the same treatment.